The XMLTV guide refresh for M3U playlists can only be started from inside its own file. Other parts of the app, such as the view model's job handling, need to start this refresh themselves so the guide load can be tied to the playlist's other loading work. The refresh must also judge whether it is still wanted against the playlist that is actually selected right now. Otherwise a guide for a playlist the user has left could be loaded or kept refreshing.

Today refreshGuide is private. It reads a stored guide when EpgRepository.cache is null and reuses it if it is under 12 hours old. It then calls EpgRepository.fetchGuide and loops, waiting until the guide expires, or 1000 ms when the URL differs, before it fetches again. At three points it skips the stored guide or bails out if requestedVersion no longer matches viewModel.generation or if viewModel.selectedPlaylist differs from the provider it was started for. Being private, nothing outside this file can launch it.

I want to widen it to internal rather than public. Callers elsewhere in the module need it, but it is not meant as an outside API. I also want all three staleness checks to go through viewModel.getSelectedPlaylist(). The selection is probably backed by state that the accessor reads, so every check sees the current choice and not a stale field. I'll change all three together so none of them still uses the old property. I also need to find any other caller that uses selectedPlaylist.

Since the loop only ends when the generation or selection changes, clearJobs in MainViewModel should also cancel and null guideJob. Then clearing a playlist's jobs stops the guide loop too. Whoever launches refreshGuide should keep that Job in guideJob. I still need to check that it does.

A test should cover two cases. First, changing the selected playlist during the delay makes the loop return without fetching again. Second, clearJobs cancels a running refresh. A third check: a stored guide is ignored when the selection has already changed.